NavigationUtil has two public entry points for opening a feed item, and one of them only forwards to the other with the same arguments. This duplication makes it unclear which one callers should use. I want a single way to open an item page, with existing callers moved onto it.

Right now openItem takes the same seven parameters as openItemPage, in the same order: context, section, item, navFrom, launchedByFlipboard, isNotification and referrerName. It passes them straight through, and its own doc comment says it is the same as openItemPage. Since it adds no behaviour, I'll delete it rather than keep it as a deprecated shim. The annotations should be no obstacle: both functions are @JvmStatic, and the signatures match exactly, so Kotlin and Java call sites can just change the method name.

The one caller I know of is the onClick in ReferredByClickListener. It opens the first referred-by item from the user's notificationsSection with "notification_list", true, true and the author's display name, and I'll switch it to openItemPage with the same arguments. I still need to search the project, including Java sources, for any other openItem references before removing the function. No new test is needed. The build compiling is enough to show that nothing still depends on the removed name.